The comments in the generated GraphQL response adapters refer to methods by short names that appear nowhere in the code around them: p, h, l, g, d0, c0, e0, g0. Someone reading EventByHandleQuery_ResponseAdapter and its siblings has to guess that these mean fromJson, toJson, beginObject, endObject, rewind and so on. The comments should name the actual methods the code calls, so they can be read and searched without a lookup table.

In this adapter the comments explain invariants that matter. RESPONSE_NAMES order fixes the branch numbers in the reader's `when`. reader.rewind() must sit between the selectName loop and the fragment read, because both use the same reader. Settings.toJson and ActiveSession.toJson write only their inner fields, so the caller has to pair writer.beginObject() and writer.endObject() around each one. The comments state all this with tokens like p, h, l, g and d0, which match no identifier in the file. The code itself calls fromJson, toJson, beginObject, endObject and rewind. So the explanations are right, but they are written in a vocabulary nobody reading this code shares.

The fix is to keep each comment's meaning and swap every token for the method name the nearby code uses: p becomes fromJson, h becomes toJson, l and g become beginObject and endObject, d0 becomes rewind. I'm not rewording the invariants or restructuring anything. That keeps the change limited to comments, so generated behaviour stays the same. I considered adding a legend that maps the short names to real ones, but that would leave readers translating, and it would drift from the code.

The same tokens show up in the other response adapters: GuestListPartiesQuery, UpdateEventDetailsMutation, EditGlobalProfileInfoQuery and EventAnnouncementBannerQuery. There, c0, e0 and g0 also stand for selectName, nullValue and name, so those files need the same mapping applied consistently. Nothing executable changes, so no test applies. A search for the leftover short tokens in comments afterwards is the useful check.